The speech-timing schedulers for RealSpeak and HitVoice handle TTS server failures badly. If the server cannot be reached, the whole JVM exits. If a read or write fails partway through, the partial reply is parsed anyway, as if it were complete. Callers need these failures thrown back to them so they can recover, and the failures should be covered by tests.

Right now, when the Socket in RealSpeakTimeScheduler cannot be opened, the IOException is caught, printed, and followed by System.exit(1). Any host that embeds the scheduler gets killed. The read/write loop has its own problem. It catches an exception, prints "Exception while getting timings", and then passes whatever lines made it into fromTTS on to calTimings. A connection reset therefore produces quietly truncated timings. I want to rethrow in both places, and close the socket before the rethrow so it doesn't leak. The other option would be an empty or null result, but callers could not tell that apart from a real reply. HitVoiceTimeScheduler has the same exit call and the same swallowed exception, so I'll fix it the same way. I'll also have it throw when a reply is the wrong size, instead of returning null.

The tests need to pin down both paths. For a refused connection, I'll bind a ServerSocket on port 0, close it, and point the scheduler at that port. The test should expect a ConnectException and must fail if process returns normally. For the mid-stream case, TestServer needs a switch so it resets the connection instead of closing it cleanly. Setting SO_LINGER to 0 probably does this. The test then expects an IOException even though the lines already sent look valid.